The book list crashes when a book's label colour is not a valid colour string. The code meant to recover from a failed tint calls Color.parseColor again, and that call can throw as well. An unparseable tag colour should simply leave the label with its default background, not bring down the screen.

In the adapter's bind code, the label tint is first set with setBackgroundTintList inside a try. The catch for Exception then falls back to setBackgroundColor. That fallback parses either AppSession.withHash(book.color) or AppSession.resolveTabType(book.string) through Color.parseColor with nothing guarding it. If the first attempt failed because the colour string was bad, the fallback probably hits the same bad string. It throws IllegalArgumentException from inside the catch block, and nothing handles it. I'll wrap the fallback in its own try that catches IllegalArgumentException and does nothing, so the label keeps whatever background it already had. Validating the strings before parsing would repeat Color's own parsing rules, so catching the exception is simpler.

The same pattern appears in BookDetailActivity, SubjectBookListAdapter and SearchAdapter, so each gets the same guard. The later parseColor calls around setTextColor/getTagColor are outside the fallback and stay unguarded; they probably need a look too. A test should bind a book whose color is something like "zz" and check that binding does not throw. A valid colour should still tint the label as before.